In LoginTest, two tests each carry the same six lines of reflection. The lines reach into the code screen's countdown and set its remaining seconds to one, so the test does not have to wait out the whole countdown. Because the block is duplicated, a later change to how the countdown is stored would need the same fix in two places. It also hides what each test is doing. The tests should keep behaving exactly as they do now, but read clearly.

Right now the resend test in the login flow and aResentCodeKeepsResendLockedAfterTheFirstCountdownsEnd both do the same reflection. Each reads the private `secondReadingUtils` field off the `LoginCodeAty`, then finds that object's `recLen` field and sets it to 1, so the countdown ends almost at once. After that, one test waits until `tv_reading` shows "重新获取", and the other waits until the view becomes clickable. The copy-paste is the only problem. Behaviour is fine, but the block is noise, and if the countdown class or field names change it breaks twice.

I'll pull the block into a private static helper that takes the `LoginCodeAty` and throws `Exception`, with a short doc comment saying it lets the countdown reach its last second. Both tests call it. The field names, the value 1 and the wait conditions stay exactly the same. I'm not adding a test-only hook to the activity or the countdown class, because that would touch production code for no gain. Both callers already declare `throws Exception`, so the helper's signature fits. The check for success is simply that both tests still pass as before.